The callback names used by the notifications request worker don't say what the callbacks do. One is named after "native" notifications but handles push registration after the personality load. The other is named after "local" notifications but handles scheduling the loaded notifications. The pending-items accessor name is also wordier than it needs to be. Clearer names would make the worker's branches easier to follow and maintain, with no change in behaviour.

Today `NotificationsRequestWorker` returns early with success if the notification store has anything pending. Otherwise, when local push is off or the store has no items, it works in one of two ways. Within active hours it calls `requestor.loadPersonality` with a `NativeNotificationsCallback` wrapped in a `LatchCallback`. Outside active hours, if local push is on, it calls `requestor.loadNotifications` with a `LocalNotificationsCallback` wrapped the same way. In both cases it waits on the latch with no timeout. The "Native"/"Local" naming doesn't describe what each callback does, which is why it misleads readers. I'm renaming the classes to match their roles: `PushRegisterCallback` for the personality branch and `NotificationsScheduleCallback` for the notifications branch, which still takes the worker and the `(byte) 0` argument. I'm also shortening the store's `getPendingItems` to `getPending`.

This is a pure rename, so the branching, the latch handling and the return values stay exactly as they are. Renaming is better than adding comments because the class names appear at every use site. The class files, the store's accessor, and any other callers of the old names elsewhere in the project need to change at the same time, or the build breaks. I'll search the whole project for the old names. Existing tests should pass unchanged. Beyond updating references, a test could pin down that pending items still block any load and that each branch still uses its matching callback.